Across the card, dialog, fragment and helper classes, visibility is set with raw integers: 8 to hide a view and 0 to show it. A reader has to know Android's constant values to tell what each call does, and in at least one place a comment exists only to spell out that 8 means GONE and 0 means VISIBLE. Every one of these calls should use the named visibility constants instead. Behaviour must stay exactly the same; the goal is code that reads correctly at a glance and is harder to get wrong in later edits.

In PartySubVideoCard, the bind path sets visibility with bare literals. When getNiceUserLists() is null or empty, the watch layout gets 8. Otherwise it gets 0, each non-null user avatar in getUsers(holder) gets 0, and the unused slots from the list size up to 3 get 8. The room info layout gets 8 when roomLevelInfo is null or AppConfig.isSessionReady() is false, and 0 otherwise, before the level background is picked. Nothing here is wrong at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability: 8 and 0 carry no meaning on their own, and a slip to 4 (INVISIBLE) would pass review without anyone noticing.

The fix is to swap each literal for View.GONE or View.VISIBLE while leaving every condition, loop bound and branch exactly as it is. This file already refers to View as a type (the roomInfoLayout local is declared as View), so the import is probably already there and I don't need to add one. I could pull the repeated holder getters into locals or merge the if/else pairs into ternaries, but that would widen the change beyond its purpose and make the review harder. A straight one-to-one replacement keeps the equivalence obvious.

The same pattern runs through the sibling classes, and I'm doing them together so the codebase ends up consistent. SocialBeamVideoCard has the same structure. LabelTagEditDialog, LabelTagEditAdapter, GlobalVideoListActivity, BadgeWallListFragment$4$1 and KingdomListFrg use ternaries or branches. RoomLevelHelper and HonerHelper currently import TextUtils but not View, so they need android.view.View added. In LMEmotionDialog the comment spells out "GONE = 8, VISIBLE = 0"; once the code uses the named constants that parenthetical is redundant and should go. In each ternary the order of the operands must be kept exactly, because swapping GONE and VISIBLE would silently invert behaviour. That is the main risk in an edit this mechanical, so I'll check each ternary against its original. Other files probably follow the same pattern and still need a search for setVisibility calls with numeric arguments.

There are a few edge cases in this file. The loop that hides users runs from the list size up to index 3, so it assumes getUsers returns at least three views; I'm not touching that assumption. Null entries in the user list are skipped without any visibility call, and that stays the same.

Since behaviour doesn't change, a test should pin down the existing outcomes. With an empty user list the watch layout is GONE. With one user the first avatar is VISIBLE and the other two are GONE. With a null roomLevelInfo the room info layout is GONE, and with a level set and the session ready it is VISIBLE. A successful compile confirms that the new imports resolve.